The MySQL persistence class no longer fits the reworked settings and scheduler. It still reads the connection URL, username, password and table through the old Settings.getConfig() accessor, and it still posts the loaded-data callback through Scheduler.runSync. It should build against the new APIs so MySQL saving keeps working and loaded cosmetics are still applied on the main thread.

At the moment MysqlCosmeticsPersistence builds its MysqlDatabase from four strings under "save.mysql.*", which it reads with Settings.getConfig().getString. The reworked Settings exposes config.yml as a CosmeticFile through getInstance(). Settings itself reads string values such as item keys through getRaw, and Main reads "lang" the same way, so I use getRaw for the four connection strings. I don't go through a new static field, because no other class needs these values and Settings.reload does not read them now. After a fetch, the thenAccept callback parses the JSON and applies it to the entity, which means it must go back to the server thread. Wardrobe now calls Scheduler.runLater where it used to call schedule, so the old runSync name probably goes away as well. I switch this call to Scheduler.run.

I still need to check that run really executes on the main thread and is not immediate or async. I also need to check that getRaw returns null or an empty value for a missing key, the way getString did. A test should confirm that the credentials come through unchanged and that the callback runs on the primary thread.